After logging in or changing the password, the app keeps the user's password with the saved user in the same plain form it was typed. The stored user should hold the same MD5 hex form that is sent to the server, so that every place that saves or compares it agrees.

LoginFragment has two success paths. Each calls setPhone and setPassword from the edit fields, then hands the user to UserManager.saveUser. The first path copies passwordEdit's raw text. The second path already has an encryptedPassword value in scope, probably the one built for the request. So I reuse it there. In the first path I call PasswordEncryptor.encrypt and catch NoSuchAlgorithmException. I still need to check that LoginFragment imports both. If that exception happens, setPassword is skipped, and the saved user keeps whatever password field it already had.

Changing what is stored breaks MyAccountPersonalPassFragment. It compares the typed old password directly with userInfo.getPassword(). It has to hash the input first, and it should treat a null hash as a mismatch. After a successful change it must save the hashed new password. The tests follow the same rule. Fixture.loggedIn should store the hashed "abc123". AccountTest should expect the hash of "secret1". ProfileTest should still expect the server row to hold "xyz789", while the local user holds its hash.